The craft HUD and the code around it still call the old mod entry class QolCraftMod for the current plan, the current craft key, duration formatting and the recipe set. That class has been renamed, and some helper methods have new names too, so this code no longer compiles against the reorganised module layout. Point the HUD and its neighbours at the current names so the crafting panel builds again and keeps showing goals, the next craft, the ETA and progress exactly as before.

CraftHud builds the lines of the crafting panel. It reads the current plan, finds the next craft key and takes its repeat count from the last step that shares it, and works out an ETA. The ETA uses the hud module's mining rate and the single heaviest fragment weight in plan.rawMissing. Progress comes from re-planning the inventory against the full recipe map. Each of these goes through static helpers on QolCraftMod, and the mining rate comes from DimensionHelper.miningStats.miningRate(). The entry point is now CraftModule, and the mining-stats accessor is now getBlocksPerHour(). The old references no longer resolve. The same break shows up in ScreenGuard, ItemKeys and ClientCombat, which also reached into QolCraftMod.

I'm doing a straight rename at each call site: getCurrentPlan, currentCraftKey, formatDuration and allRecipes move to CraftModule, and the rate call becomes getBlocksPerHour. I could leave a forwarding shim under the old name, but that keeps two entry points alive and hides stale callers. The other modules are being renamed in the same pass, so updating every caller is cleaner. Behaviour must not shift. The hud-disabled check, the `rate <= 0` guard against division by zero, returning null when fragWeight is 0, and the "~" prefix all stay as they are. I should confirm that getBlocksPerHour really returns the same per-hour rate that miningRate did, because the ETA comment's example of 64000 at rate 20 giving 3200 depends on that unit.

Other callers of QolCraftMod still need a look across the project, including the reflective AutoCraft loader. A test should check two things. With the hud module disabled or a zero rate, no ETA string is produced. With a known rate and fragment weight, the formatted duration is unchanged. Progress should also still compute against allRecipes from CraftModule.